The hero-class stat limits and the soul bonuses use misleading names. Life, attack, defense and speed limits are called goldCap/goldLimit, rankCap/rankLimit, fatigueCap/fatigueLimit and scoreCap/scoreLimit. The soul's key, coin and star rows are read through fields named resurrection, time and guard. Each use needs a comment to explain the mapping, and the names invite mistakes. Rename these fields so each one says what it holds. Hero creation, event scaling and the profile screen must behave exactly as they do now.

When BaseFloor builds a Hero, it rolls maxLife, maxAttack, maxDefense and minSpeed from HeroClass fields. Those fields are named after profile rows: goldCap with goldLimit for life, rankCap/rankLimit for attack, fatigueCap/fatigueLimit for defense, scoreCap/scoreLimit for speed. It then adds soul.resurrection, soul.time and soul.guard to keys, gold and stars. That last mapping is explained only by a comment. The arithmetic is right, but every reader has to decode the names.

I'll rename the limits in HeroClass to lifeMin/lifeMax, attackMin/attackMax, defenseMin/defenseMax and speedMin/speedMax. The constructor keeps the same indices of the limits array, so the values don't move. The soul fields become keys, coins and stars, and the explanatory comment goes away. The data.gold, data.rank, data.fatigue and data.score inputs keep their names and their multipliers. So does the speed rule, which subtracts score and clamps the result to at least 1. I'm only renaming, and I'm not touching any formula, because a pure rename is easy to review.

Every reader has to follow. That means ProfileExpandableAdapter's setLimit calls and EventInitializer's grow calls, plus the soul class and whatever fills or saves those three fields. The soul rename is the risky part. If the fields are stored by name anywhere, such as serialization, reflection or saved profiles, that still needs a look before I rename them. A test should build a hero for a fixed class and soul and check that the stats, keys, gold and stars come out the same as before.